The payment layer has moved to a new billing module under new names, and the month-card purchase screen's view model still uses the old ones. That covers the payment result and state types, the payment manager, the sku type, and the repository and manager calls for month-card info, order observation and checkout. This view model needs to work against the new billing API without changing what the screen does. Without that, the view model cannot build alongside the sibling dialog view model that has already been moved over.

Today this view model imports PaymentResult and PaymentState from the old payment package and PaymentManager from the old repository package. It keeps the selected sku as SkuListV2.Sku in a MutableStateFlow and exposes that type through countDown, getVipInfo and setSelectedSku. For order state it calls paymentUseCase.observePayment, and to buy it calls paymentUseCase.confirmPayment with a couponSn argument. Its month-card loader calls paymentRepository.getMonthCardInfo() with no arguments and childRepository.getChildMobile(childId, param) with a param that may be null, and it makes both calls before the null checks.

The need comes from the billing code moving. The result type is now app.billing.PayRequestInfo, the state type is app.billing.OrderStatus, the manager is app.data.repository.PaymentProcessModel, and the sku class is SkuListV2.SkuInfo. The manager's entry points are now observeOrder and pay, and pay names the discount argument activityId. The repository's month-card call is getMonthCardDialogInfo, which takes the param. The dialog view model beside this one has already moved to the same names, using the aliases PaymentResult and PaymentState.

I will import the new types under the old local names, PaymentResult, PaymentState and PaymentManager, rather than renaming every use in the file. That matches the sibling view model and leaves the function signatures and the call sites in the fragment untouched. SkuListV2.Sku has no alias to hide behind, so I will replace it with SkuInfo in the flow, in countDown, in getVipInfo and in setSelectedSku. Callers that pass or collect a sku will need the same rename, and I still need to check them. The coupon value keeps its current rule. It is sent only when usableCoupon is true and couponSn is not null or empty, otherwise null. The only change is that it goes in as activityId.

The loader has a real edge case. getMonthCardDialogInfo and, as far as I can tell, getChildMobile now take a non-null param, so I will wrap both calls in param?.let. When param is null, neither request runs, monthCardDialogInfo stays null, and checkNotNull throws IllegalStateException with "会员信息为空". Before, the month-card request ran anyway. The comment that says both requests run before the null checks then only holds when param is present, so I should reword it. childInfo is still read from observeChild(childId).first() in both cases, and childMobileResponse may still come back null.

Besides the sibling dialog view model, the fragment that collects observePayment and calls confirmPayment probably needs a look. Anything that reads fields off PaymentState or PaymentResult now gets OrderStatus and PayRequestInfo, and their field names may differ. The Koin or factory wiring that builds this view model should stay the same, since the constructor does not change.

A test should pin three things. With a null param, loading the month card throws the "会员信息为空" error and makes neither the month-card nor the mobile request. pay receives the couponSn as activityId only when the coupon is usable and non-empty, and null otherwise. observePayment passes the session through to observeOrder. A small check that setSelectedSku updates both skuIndex and the value emitted by getVipInfo would also guard the type rename.